The debug toasts in the native ad manager pass a bare literal 0 as the toast duration. They show the placement name, ad unit id and a status: start load, load fail, loaded, show. A reader has to know what 0 means for a toast's length. The banner ad manager has the same problem, and the star rating view compares raw action numbers and sets raw visibility numbers. The aim is for these calls to use Android's named constants, so the meaning is plain at the call site. Behaviour must not change: the toasts stay short, with the same text and the same guards.

In BoxNatvieAdManager, every diagnostic toast is built with Toast.makeText and passed the integer 0 as its duration. This happens in the start-load runnable, the load-fail runnable, the loaded runnable, and two show runnables. Each call sits inside a check that mContext is not null and inside a try whose catch quietly swallows the exception. The message joins partname, a colon, an adUnitId (from mTempUesAd or from iNativeAd in the failure path) and a short status suffix. Nothing is wrong at runtime. The trouble is that 0 says nothing to whoever reads it next, and a stray literal makes it easy to slip in a different value by mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the behaviour stays the same. I considered two alternatives the code itself suggests. One is a helper that builds these toasts. The other is a class-level duration field. Either would change the shape of five near-identical runnables. That refactor is a separate decision and makes review harder, while all I want here is readability. A straight swap keeps every null check, every try/catch and every message string as it is, so nothing about when or what gets shown can drift. I leave the misspelt names like BoxNatvieAdManager and mTempUesAd alone. Renaming them would touch far more than this cleanup.

The same cleanup has to land elsewhere to keep things consistent. BannerAdManager has its own start load, show, loaded and load fail toasts with the same literal 0, and they get Toast.LENGTH_SHORT too. StarAnimView compares event.getAction() against 0 and 1. Those become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the Javadoc on OnStar1ClickListener loses its parenthesised numbers. changeToClickMode calls setVisibility with 4 and 0, explained by a comment. I'll switch those to View.INVISIBLE and View.VISIBLE, after which the comment is no longer needed. Before I finish I should search the project for other makeText calls that still pass a bare integer.

There is little here to test, since the compiled behaviour should match. At most, a check could confirm that each status toast is still created with the short duration and the same partname:adUnitId:status text, and that a null mContext still shows nothing. For the star view, a check should confirm that a down event only previews the star, an up event commits the rating, and both are still consumed.